Turning the quick-add ("create task") notification on in notification settings doesn't show the notification. Turning it off doesn't remove one that is already showing. The setting only takes effect later. Toggling the switch should show or remove the persistent notification right away, so users see the result immediately.

Today the UpdateQuickAdd branch in NotificationSettingsViewModel only persists the flag through repository.setCreateTaskEnabled and then calls load() to refresh the screen. Nothing tells the notification system, so the quick-add notification presumably appears or disappears only when some other path next posts it. I'll react in the same branch. If the switch is activated, call CreateTaskNotifier.showIfEnabled; otherwise call CreateTaskNotifier.cancelNotification. Both need a Context, and the view model only has the repository, so I'll use ReflogApp.getInstance() rather than thread a context through the constructor.

The write has to happen before showIfEnabled, because that call probably re-reads the stored flag and would otherwise post nothing. Cancelling when nothing is showing should be harmless, but that still needs a look. A Robolectric test should open the notification settings screen, tap the create_task_option switch, and wait for a notification on the "create_task" channel. It should then tap the switch again and check that no notification on that channel is left.